Homes do not always have every functional home; one set up without lights and blinds has no LIGHT_AND_SHADOW entry. Nothing today checks that including a device still works in such a home. After a channel is set up in the device setup wizard, the app looks up what the user can do next, and that lookup may expect the light and shadow home to exist. I want a regression test showing that a heating switch channel set up for indoor climate finishes cleanly in a home without light and shadow, and that the wizard returns to the channel list.

The inclusion tests build their cloud home through the editHome override. That override adds one device of each kind the inclusion copies, plus the indoor climate home's boiler and hot water groups. Every test in the class gets the same home, so the light and shadow functional home is always there. The finish step of a channel probably looks up further actions, and one branch may read that functional home. A crash or hang when it is missing would go unnoticed because no test ever takes that path.

I need one test that runs against a home without LIGHT_AND_SHADOW while the other tests keep the home they have now. A separate test class with its own editHome would repeat the include, assignRoomAndLabel, chooseSolution and pick helpers for a single case. Changing the home after setup is probably too late, because the cache the wizard reads is likely already filled by then. So I add a JUnit TestName rule and branch in editHome on the method name, removing LIGHT_AND_SHADOW only for the new test. That keeps the change in this file and leaves every other test's setup as it is. Jackson's with creates a node if it is missing, and remove does nothing when the key is absent, so the branch is safe even if a fixture has no such entry. Matching on the method name string is fragile under renaming, and I accept that.

The test includes a HEATING_SWITCH_2, assigns it a room and label, and waits until the channel list shows two entries. It then picks the first channel and chooses the indoor climate solution. Next it chooses a room, dismisses the expert settings notice with its positive button, picks the hot water group row and confirms. That sequence is meant to reach the channel's finish step, where the further actions lookup probably happens without a light and shadow home.

The assertion is that the wizard comes back to frag_choose_channel_list, meaning the first channel finished and the second is offered. If the lookup fails, the waitFor times out instead of passing. No production code is part of this change. If the test exposes a failure, the finish step's lookup will need a look separately.